The mod catalogue request is built with listener classes from the `kf` package, `n7_2` and `z7_2`. Their names say nothing, and they tie the loader and its test to that package. The loader should use clearly named listeners of its own. Catalogue behaviour on success and failure must stay as it is.

Today `ModLoader`, `ModListRequest` and `ModLoaderTest` all import `kf.n7_2` and `kf.z7_2`, and build the request with `n7_2(25)` and `z7_2(17)`. The codes 25 and 17 only name the caller. The code shows that `ModListRequest` publishes its own result through `ModLoader.modResponses`. So I give the loader package a response listener that only logs arrival, and an error listener that posts `ModResponse(StatusNetwork.ERROR, null)` when the code is 17. I have not confirmed what the `kf` classes did with other codes. Since only 25 and 17 are used here, I handle those. I keep the integer constructor argument so the call sites barely change and the caller stays identifiable in logs.

`ModListRequest`'s constructor types change, and the six imports go away. The test builds the request with the new listeners. It should check that a successful body still delivers the parsed data through `modResponses`. It would also be worth adding a case where the error listener with code 17 produces an ERROR response.